The rideshare code that talks to the event bus and to RxJava observables calls them through short names whose meaning is unclear, such as EventBus.c().q(this), EventBus.a().a(this) and .O(...). Different files use different forms for the same operation. It also imports TokenExpireEvent and LoginSuccessEvent from two different packages. These calls should read as plain register, unregister, post and subscribe. Each event should come from one agreed package, so subscribers and posters refer to the same event type and the code is easy to follow.

Today MiddlePointManager registers itself in its private constructor with EventBus.c().q(this) and never unregisters. Its fetchDriverRoutes and fetchPassengerRoutes attach a BizSubscriber with .O(...) and reset the fetchingDriver and fetchingPassenger guards in the callbacks. It imports LoginSuccessEvent from cn.belvivo.common.event2 but TokenExpireEvent from event2 as well. Elsewhere TokenExpireEvent already comes from cn.belvivo.common.eventbusDTO. If the posted class and the subscribed class differ, the @Subscribe handler probably never fires. The split I am settling on is LoginSuccessEvent from event2 and TokenExpireEvent from eventbusDTO. That is why PassengerRouteHomeFragment moves its LoginSuccessEvent import the other way. I still need to check where each event is posted to confirm this.

I will keep behaviour as it is and only make the calls readable: getDefault().register and getDefault().unregister, post and subscribe. I will not rework lifetimes here. The singleton stays registered for good, and the fragments keep registering in onCreateView or onViewCreated and unregistering in onDestroyView. The same rewrite has to reach every file that uses the short forms, including InviteManager, AddressTipModel, RsModuleCenter, RideShareSettings and the record JSB handlers. A test should post an eventbusDTO TokenExpireEvent and an event2 LoginSuccessEvent and check that MiddlePointManager and the fragments receive them. It should also check that a finished fetch clears its fetching flag.